The dataset Open action no longer fits the code around it. It expects the old main-frame type, which probably no longer matches the frame the application now passes in. Its separate listener classes for data changes, data-source swaps and help-locale changes call label and help-broker methods that are either private or named differently. The build needs to work again, with the Open label and the dataset help following store and locale changes as before.

OpenDatasetAction keeps its root component as a MainFrame and takes one in its constructor, while the application frame type is now ApplicationFrame. So the field, the constructor parameter and the import all have to move to ApplicationFrame. Callers that build the action probably pass that type already, but I still need to check them. The relabelling logic is in updateLabels. It reads "action.open.label" with "Open" as the default, adds "...", and sets NAME. createHelpBroker returns the current helpBroker when the dataset has no help set. Both methods are private, so the top-level listener classes in the package cannot reach them.

Those listeners currently call names like modelChanged, loadHelpSet and loadLabel, which do not match any method. DataViewListener also touches the package-private dataSource field and dataListener directly. One option is to rename the action's methods to fit the callers. Another is to turn the listeners back into inner classes. I would rather keep the descriptive names updateLabels and createHelpBroker, point each listener at them, and widen both methods only to package-private. Making them public would add them to the public API for no reason. I am doing the same for ExportDatasetAction.updateLabels and for updateLabel in ProbingAction and FilteredAction, so the package follows one pattern.

A test should check three things. It should construct the action with an ApplicationFrame. It should fire a store change and confirm NAME becomes the stored label plus "...", or "Open..." when the key is missing. It should also confirm that createHelpBroker falls back to the existing broker for a dataset without a help set, so the help-locale listener keeps the current topic usable.